The topic discussion list shows stale content once rows are recycled while scrolling. A comment with no create time keeps the date of whatever comment last used that row. A single-picture comment can show another comment's image when the earlier load finishes late, and the load is not tied to the row's image view. The expand/collapse state of comment text is thrown away on every bind, so it does not survive scrolling. Each row should show only its own date, its own picture and its own collapse state, no matter how rows are reused.

In `onBindViewHolder` the adapter writes the date only when `listEntity.getCreateTime()` is non-empty. A recycled holder with an empty create time keeps the old `tvTopicDiscussDate` text, and the comment in the code even says so. The fix is to clear the text in the else branch, and the comment should then say the date is cleared. The single-picture load goes into an anonymous `SimpleTarget<Drawable>`, which is not bound to `imgTopicDiscussOnePic`. Glide cannot cancel it when the row is rebound, so a slow response for an old item can land on the reused view. The placeholder probably never reaches the view either. A `SimpleTarget` does nothing with it by default.

Switching to `DrawableImageViewTarget(holder.imgTopicDiscussOnePic)` attaches the request to the view, so a new load into the same view replaces the old one. I keep the overridden `onResourceReady` for the logging and call `super` first so the base target handles the drawable. The existing `setImageDrawable` call then repeats that work, which is harmless. I could instead pass the view straight to `into()`, but the callback is used for logging, so I prefer to keep it.

The collapse state comes from a `SparseBooleanArray` created fresh inside each bind, so it never outlives one binding. I move it to one adapter-level field, `collapsedStates`, and point the local variable at it so the rest of the bind code stays the same. How that array is keyed still needs a check. If it is keyed by adapter position, the state drifts when data is replaced or inserted. A reset whenever the list is refreshed may also be needed.

A test should cover these cases:
- Bind an item with a date, then one without, into the same holder, and assert that the date text is empty.
- Rebind a single-picture holder and check that only the latest image appears.
- Toggle collapse on an item, scroll it out and back, and check that the state is kept.